In the dialog for adding an "other" evaluation condition, closing the window with its close control and not pressing OK or Cancel still inserts the currently selected condition into the list. Dismissing the dialog that way should insert nothing, exactly as Cancel does.

OtherCondDialog keeps a _canceled flag that starts out false. After setVisible(true) returns, the add handler in NormalConditionParamPanel inserts getSelectedString() whenever isCanceled() is false. When the user closes the window without pressing a button, nothing ever sets the flag, so the selection gets inserted. The comment at the call site even describes this as intended. The smallest fix is to flip the default: _canceled starts true, and only the OK path clears it. I'd rather do that than add a window-closing listener, because every dismissal path that isn't OK, including ones I haven't thought of, then counts as cancel.

I still need to confirm that the OK handler really sets _canceled to false. If it only relies on the old default, OK would stop working. The Cancel handler setting it to true does no harm. I'll also update the call-site comment. A test should open the dialog and check three things: OK inserts the selection at the selected row, Cancel inserts nothing, and closing the window inserts nothing.